The layout binding classes in the app, including the one for the reader summary screen, are written against an in-project `binding` package. That package is inconsistent across files. Some use `BindingViews` with `LayoutBinding`, some use `BoundViews` or `ChildViews`, and one uses `RootViewProvider`. The bindings should instead match the standard AndroidX view binding contract, so that any code expecting a ViewBinding can use them and there is one shared lookup helper instead of several local variants. What each binding finds, in what order, and how it reports a missing view should stay as it is.

Today `ActivityReaderSummaryBinding` implements `binding.LayoutBinding`. Its bind method finds each child of the root `RelativeLayout` with `binding.BindingViews.findChildViewById`. It looks up the app bar, the articles `RecyclerView`, the `CoordinatorLayout` menu screen, the back button, the collapsed and expanded `LKTextViewNew` titles, the androidx `Toolbar` and the `CollapsingToolbarLayout`, in that order. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure names the first absent ID. The results are cast to their concrete types, and a wrong class throws `ClassCastException`, which the null check does not catch.

The trouble is that these helper types are project-local and differ from file to file. `FragmentIssueListBinding` uses `BoundViews.findChildById` and a `R.ViewIds` class. `FragmentNewsFeedBinding` uses `ChildViews.findById` and `RootViewProvider`. Nothing outside the project recognises any of them as a view binding. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the same contract and helper. I switch the imports to those, change the class to implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep the local package and add a `ViewBinding` adapter on top, or fold the local helpers into one. Either route leaves a parallel API to maintain and still makes callers depend on something non-standard. Moving straight to AndroidX removes the divergence, and the call sites barely change because the method name is already `findChildViewById` in this file.

A few edge cases need attention. `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. The existing root getter should already fit, but I need to check its exact signature. The casts and their comments stay as they are, and so does the ordering of the lookups. A mismatched view class still throws, and a missing ID still stops at the first gap. The AndroidX helper probably searches the root's descendants much like the local one did, but that is worth confirming so that a nested ID is still found. The module needs the `androidx.viewbinding` dependency, or has to get it through view binding being enabled, so the build setup needs a look.

The same switch has to happen in the other bindings: the issue list, the reader activity, the news feed, and the rest that use the old package. In the issue list binding, the IDs also move from `R.ViewIds` to `R.id`. Once nothing imports the `binding` package, it can probably be deleted, but remaining users must be checked first. A test should inflate the reader summary layout and bind it, then assert that every field is non-null and that `getRoot()` is the `RelativeLayout`. It should also cover a layout missing one ID and assert that the failure names that ID. A compile-time check that the binding can be assigned to `ViewBinding` pins the contract down.